Some field names in the tour screen hide what they hold. The activity's tour page adapter is called `label`, the saved landscape status bar offset is called `startCount`, and the intent extras bundle is `localBundle`. This makes the code hard to follow and easy to misuse. They should read for what they are.

The load task builds a `TourAdapter` from paired portrait and landscape drawable arrays, four entries each, ending with the close button. It stores the adapter in the activity field `label` and hands it to `pager.setAdapter` before `showPage(0)`. Nothing about `label` says it is the pager's adapter. Likewise `CodeSearchApplication.startCount` actually stores the measured status bar offset in landscape, which is screen height minus the visible bottom plus 12. It is not a count at all.

This is a pure rename with no change in behaviour. I rename the field to `tourAdapter` and make the load task assign and set that. I also update the activity's declaration, the offset field, its doc comment and the `ViewScrollTest` reference that calls `notifyDataSetChanged`. Renaming the field at its declaration is better than adding an alias next to it, because an alias leaves two names for one thing. Any other users of `startCount` or `label` still need a look so the build stays consistent. The existing test should keep passing unchanged apart from the new name.